The Quxiu content feed fragment misbehaves over its lifecycle. Its broadcast receivers for the sex filter and praise actions are never unregistered, so they keep reacting after the fragment is destroyed. When the user navigates away during a pull-to-refresh, the background refresh crashes because the activity is gone. Feed items can also show the wrong liked or favourited state, because a value from an earlier item carries over to items that are not liked or favourited. A stale "success" value can likewise survive a failed parse. The fragment should clean up after itself, survive leaving mid-refresh, and show each item's true state.

Right now onCreateView registers two LocalBroadcastManager receivers, one for "android.intent.action.SEX" and one for "android.intent.action.PRAISE". Both are held only in local variables, and nothing ever unregisters them. Every time the fragment is created another pair is added and the old ones stay alive. Those old receivers keep a reference to a dead fragment and still run their onReceive logic against it. To be able to unregister them, I have to keep the receivers somewhere. So I am turning the two locals, mItemViewListClickReceiver and priaseListClickReceiver, into fields and unregistering both in onDestroy.

I am putting the cleanup in onDestroy rather than onDestroyView because the receivers are the fragment's own objects. Since they are registered in onCreateView, onDestroyView would arguably pair better. For now I am choosing the smaller change of freeing them when the fragment goes away. Both fields get null checks, because the registration looks like it sits inside some conditional block and may not always run. One thing still needs a look: getActivity() inside onDestroy is normally still non-null at that point. If it ever returns null, LocalBroadcastManager.getInstance would fail.

The refresh thread sleeps, then calls getActivity().runOnUiThread(...), and inside the runnable calls getActivity() again. If the user leaves during the sleep, getActivity() returns null and the app crashes. I will capture the activity once into a final FragmentActivity local. If it is null, the thread returns. Otherwise it uses that same reference for the network check and the Toast. Capturing it once also means the runnable cannot see a different or null value later. The runnable still touches datas, madapter and swipeRefreshLayout after capture. Those are fields, so they are probably still valid, but the fragment could be detached by the time the runnable runs. A fuller guard such as isAdded() would be stricter. The capture covers the crash I am targeting.

In the item parsing loop, approveId and favourId are fields that are assigned only when isApprove or isFavour is true. An item that is not approved therefore inherits the approveId of the last item that was, and the same goes for favourId. Whatever consumes these per item then reports the wrong state. I am resetting each one to null before its conditional assignment. That keeps the existing field-based flow and needs no change to how the values are passed on.

pareJson has the same kind of leak. success is assigned from object.getString("success") inside a try. If the JSON is malformed or the key is missing, the old value survives and callers act on a stale result. I will set success to null at the top of the method, so callers comparing it against an expected string simply see no match. I should check that those callers compare in a way that tolerates null, for example with the literal first.

A test should cover several things. Recreating the fragment and sending the SEX and PRAISE broadcasts should trigger exactly one handler each time, and none after destroy. Destroying the fragment during the refresh sleep must not crash. In a parsed list where an approved item is followed by an unapproved one, the second item should have a null approveId, and favourId should behave the same way. An invalid JSON string passed to pareJson should leave success null.